The Robolectric tests for this SDK each keep their own private helper for reading a TextView's text by id, or they spell out the cast-and-getText chain inline. The same small utility is copied across test classes. One shared helper for all the test classes would cut the duplication and keep the assertions short.

GiftsTest and AccountCentreTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PayTest has no such helper. It calls view(pay, id).getText().toString() at each assertion. All three extend SdkTestBase, so the natural home is a protected static text(Activity, int) on the base class. That needs the TextView import there. I'm putting it in the base class rather than a separate utility class because the tests already inherit their setup from SdkTestBase, and a protected static keeps it out of production code.

Once the base class has it, the private copies in GiftsTest and AccountCentreTest have to go. They would clash, because a private static method cannot hide a protected one, and keeping them would defeat the point anyway. In PayTest I switch the text-reading calls to text(...) and keep view(...) for visibility checks. The helper doesn't guard against a null or non-TextView id, which matches the old copies: a wrong id still fails the test loudly.